The start activity scatters literal values that other parts of the game also depend on. The engine's frame-rate cap of 60, the 480x800 camera size, the preference keys "hiscore", "music_on" and "sounds_on", and the "level_id" extra handed to GameActivity are all typed in place. The scenes and the Ufo class repeat the same camera width and other magic numbers. A typo or a partial edit would quietly break saved settings or level selection. These shared values should be defined once and referenced everywhere, with no change in behaviour.

Today GameActivityStart builds a LimitedFPSEngine capped at the literal 60. It creates a FollowCamera at 0, 0, 480, 800. It reads and writes SharedPreferences under the string keys "hiscore", "music_on" and "sounds_on". When it launches GameActivity, it puts the chosen level under "level_id" in the Bundle. GameActivity probably reads that same key. If the two strings ever drift apart, the level silently falls back to whatever default the reader uses. Nothing at compile time catches it. The same applies to the preference keys if another screen ever reads them. The camera width 480 is also duplicated in GameSceneStart's caption width and in the analog control offset in GameScene.

The project already has a Constants class in com.dalrofen.savetheworld, which holds fixture definitions such as UFO_FIXTURE and WALL_FIXTURE. So the natural fix is to add the shared values there and import it here. I prefer that to private static finals inside GameActivityStart. The point is that the sender and the receivers of these keys, and every user of the camera size, see one definition. A per-class constant would only move the duplication around. An Android resources file would also work for the numbers, but it is awkward for preference keys used in plain Java. It would also need a Context everywhere.

The edits here are small. Constants.FPS_LIMIT replaces 60, Constants.CW and Constants.CH replace the camera size, Constants.KEY_HISCORE, MUSIC_ON and SOUNDS_ON replace the preference keys, and Constants.KEY_LEVEL replaces "level_id". The string values must stay byte-for-byte identical to the old literals. Otherwise existing installs lose their stored high score and audio settings, because getLong and getBoolean fall back to 0 and true. The same care applies to the default values, which stay 0 for the score and true for music and sounds. The comment on onCreateEngine still says 60. That stays true as long as FPS_LIMIT is 60.

Elsewhere, GameSceneStart should use Constants.CW for the caption width. It should use named request codes on the activity instead of 10000 and 10001 for the leaderboard and achievements intents. Those request codes must keep their values if onActivityResult compares against them, which still needs a look. The "ufo" body tag in GameScene, GameSceneStart and Ufo becomes Constants.BODY_UFO. The contact listener that checks that tag must then compare against the same constant, or at least an equal string. The radar position 240, 640, the radar scale 94 over 4000, and the speed factors 3 and 2 also move into Constants with unchanged values. GameActivity's own read of the level extra should switch to KEY_LEVEL too.

A test should check that each new constant equals the old literal: "hiscore", "music_on", "sounds_on", "level_id", "ufo", 480, 800, 60. It should also check that setHighScore followed by getHighScore still round-trips against preferences written by the old key. Starting a level should still deliver the right id to GameActivity.